The cover image loading in MatchBestSongDelegate calls Glide through single-letter names like g.a, .a, .b and .e. Nobody can tell what the call does. It should use Glide's readable public API, keeping the same placeholder, error drawable and target view, so the code can be maintained alongside the other delegates.

Right now the delegate imports com.bumptech.glide.g and, when cover is non-empty, chains g.a((Activity) fragment), then .a with the URL from ImageUrlUtils.getImageUrl, .b(2130841632), .e(2130841633) and finally .a(coverImage). Only their position in the chain suggests what each call does. The sibling card is moving to Glide.with / load / placeholder / error / into at the same time, so the mapping is .b to placeholder, .e to error, and the last .a to into. I'll apply it here the same way.

Behaviour should not change. The Activity cast on fragment stays, the empty-cover guard stays, and so do the raw resource ids; turning them into R.drawable names is a separate job. The unusual layout, where the guard has no braces and a blank line follows it, still controls only this one chained statement. A test can only check that a non-empty cover loads into coverImage with those placeholder and error ids, and that an empty cover triggers no load.